Two small bugs in the main activity need fixing. When it is opened with an ad, the ad extras are attached even if the link is empty, because only the image is checked. Also, when one upload finishes, the upload progress list is hidden even though other uploads are still running, so users lose sight of them.

In `open`, the guard checks `TextUtils.isEmpty(adimage)` twice, which is clearly a typo. An ad with an image but no link still gets both `EX_ADIMAGE` and `EX_ADLINK` put on the intent. The intent is to require both values, so the second check should test `adlink`. Whatever reads those extras is then handed an ad only when both parts are present.

In the upload-success handler, the finished `UploadParamModel` is removed from `mUploadProgressAdapter`, and then `mRecyclerView` is set to `GONE` unconditionally. With several uploads queued, the first one to finish hides the list for all the rest. I'll hide the view only when `getItemCount()` is zero after the removal, and leave it as is otherwise. Tests should cover two cases. First, open with a non-empty image and an empty link, and expect no extras. Second, finish one of two uploads and check the list stays visible, then finish the last one and check it hides.